The catalog spinner listener is hard to follow. Its two inputs are called "first" and "second", but the action view passes the later input first and the earlier one second, so "first" is really the dependent spinner being refilled and "second" is the one the user picks from. The code also has casts on lists that are already typed, and short local names like `cs` and `ns`. Make the roles obvious from the names and drop the noise, with the same behaviour. The surrounding action-view classes have the same kinds of clutter and need the same cleanup.

Right now `CatalogSpinnerListener` holds `firstInput` and `secondInput`. In `load`, it takes the catalog id from `firstInput.entry.catalogId`. It reads the chosen value from `secondInput.options` at the selected position. Then, on the UI thread, it clears `firstInput.options` and refills them from the response, and puts a new adapter on `firstInput`'s spinner if that view is a `Spinner`. `ActionView.onEntriesBuilt` walks neighbouring inputs. It attaches the listener to the earlier spinner, passing the later input as the first constructor argument and the earlier one as the second. So "first" means the later input and "second" means the earlier one, the reverse of what the names suggest. That makes the one comment about positions indexing the options easy to misread.

I'll name the roles by what they do. The input whose spinner the user changes is the source, and the input that gets refilled is the target. The constructor parameters become `target, source` and the fields `targetInput, sourceInput`, and the comments say the same. In `onEntriesBuilt` the loop variables become `source` and `target` too, so the call reads `new CatalogSpinnerListener(view, target, source)`. I'm keeping the argument order so the call sites keep the same meaning. Swapping the order to read source-then-target would also work, but it would mean touching every caller for no change in behaviour and risk a silent mix-up. Both arguments have the same type, so the compiler would not catch it. I'm also renaming `cs` to `spinner` and `ns` to `texts`.

The casts to `CatalogOption` on `sourceInput.options.get(position)` and on `response.options.get(i)` look redundant, because `options` is already `ArrayList<CatalogOption>`. The response list is probably typed as well, but the compile has to confirm that before the cast goes. The same cleanup applies elsewhere in this set. In `ActionView` that means the `CatalogOption`, `ActionItem` and group-item casts, plus bare `-1`/`-2` layout values that read better as `MATCH_PARENT`/`WRAP_CONTENT`. `SaveValuesListener` has a cast on `getInputs` and an import that then goes unused. The dialog, group and clear-image listeners have parameter names like `_data` and `arg0`, and `(Uri) null`. The comment counter in `CommentCharCountWatcher` uses a raw colour constant.

None of this should change behaviour. The target still keeps its own `options` list object: it is cleared and refilled so indexes match the new adapter's rows. A target that is not a spinner is still left alone. An out-of-range position in `load` still throws inside the existing try block, just as before.

For tests, I want to pin down three things. Changing the source spinner requests options using the target's catalog id and the source option's value at the selected position. The target spinner then shows exactly the response texts in order. The target's `options` list matches those rows, so later reads such as the select-value lookup in `ActionView` return the right values.